The category list test stops once a sort change reaches the search service with the right sort key. Nothing covers what the screen does when a collection sort task event arrives on the event bus. We want a check that this event opens a product screen carrying the id of the first product kept in Realm. Without it, that path can break unnoticed.

Right now the test opens the category list on the home activity and picks the second entry of the `CommonSortListAdapter`. It then asserts that the next request body to the mock shop contains `sortKey:` plus that entry's key. The screen also probably subscribes to `CollectionSortTask` on the default `EventBus`, and that subscriber is never driven in any test. I'd rather post the real event than call the subscriber method directly, because that also checks that registration is live while the screen is up.

So after the sort assertion I post a fresh `CollectionSortTask`. Then I take the next started activity from `shadowOf(home)` and compare its `productId` string extra with the id of the first `Product` from `realm.where(Product.class).findAll()`. This needs imports for `EventBus`, `Product` and `tasks.CollectionSortTask`. It also relies on the earlier shop response having put products in Realm, so the first one exists. The check belongs inside the existing try, before `shop.shutdown()`, so it runs on the same screen.